The badge details fragment talks to the Android lifecycle and its LiveData fields through unclear single-letter calls. It calls `F` in `onCreate` and `j` on the LiveData fields. In `onResume` it only sets `mCalled` rather than calling the parent. That makes the code hard to read and lets base-class resume work be skipped. It should use the standard, readable lifecycle and LiveData calls, consistent with the other fragments and bindings.

Right now `onCreate` hands the bundle to the parent through `super.F(bundle)`. `onResume` sets `mCalled = true` by hand, so whatever `HiltBaseFragment`'s resume does never runs. The LiveData writes for `badgeDescription` and for `liveEventManager.hideKeyboard` go through `j`. What `F` and `j` mean is unclear from the names. I am treating `F` as the parent's create and `j` as a value post. So I'll switch to `super.onCreate(bundle)`, `super.onResume()` and `postValue`. The other fragments and bindings are moving the same way, for example `ContactInstallerFragment` now calls `super.onResume()` and `getContext()`. Calling super in `onResume` is better than keeping the manual flag, because any resume behaviour in the base class then actually runs. The comment above that call describes the old behaviour and will need rewording.

Other `j` calls in this file, such as `badgePoints.j`, still need a pass. `postValue` delivers on the main thread later and can merge rapid writes. A test should check that the description appears after the badge loads and that the hide-keyboard event still fires once.